The final InterceptingWebViewClient sends WebView requests through an app-level resource interceptor instead of the shared WebView cache interceptor used elsewhere. Page loads there miss the common cache. Both the request-based and the URL-based interception paths should go through the shared cache interceptor.

This client extends PageWebViewClient and overrides both shouldInterceptRequest variants. The Lollipop one takes a WebResourceRequest and calls interceptRequest on the app's ResourceInterceptor. The String-URL one calls interceptUrl on it. The other InterceptingWebViewClient, the one that extends CallbackWebViewClient, is moving to WebViewCacheInterceptorInst for both paths. If this client stays on ResourceInterceptor, the two WebView setups cache and intercept differently. So I'm pointing this one at WebViewCacheInterceptorInst.getInstance() too. That singleton uses a single overloaded interceptRequest name for both the request and the String URL, so the old interceptUrl call becomes interceptRequest(str).

I'm not adding a null guard or fallback. The other client passes the interceptor's result straight through, and null already means WebView fetches the resource itself. The ResourceInterceptor import goes. Whether ResourceInterceptor still has callers elsewhere needs a look. A test should confirm both overloads delegate to the cache interceptor and return its response unchanged, including null.